In the request setup for fetching a TV channel list, the local that holds the device's JSON version is named `version1`. That is easy to mix up with the `version` parameter right beside it. The name should make clear it is the device JSON version used in the URL path and the log message. The change must not alter behaviour.

In this method there are two different versions. The `version` parameter is stored in `mVersion` and passed to `getRequest().setVersion`. Then there is the device's JSON version from `getDevice().getDbDevice().getJsonVersion()`, which becomes the first path segment, as the comment about "/6/channeldb/tv/channelLists/allsat" shows. Naming the second one `version1` suggests it is a copy or variant of `version`. A reader could easily swap the two when editing the URL or the request.

I am only renaming the local to `jsonVersion`, in its declaration, in `setURLPath` and in the `TLog.d` message. The URL string and the log text stay exactly the same. It is a method-local `final int`, so nothing outside needs changing. I am not pulling the path into a shared helper: that would be a wider change than this calls for. A test can still check that the path for JSON version 6 and id "allsat" is "/6/channeldb/tv/channelLists/allsat".